Several adapters import the data binding classes under aliases (BindingInflater for DataBindingUtil, DataBinder for ViewDataBinding). The aliases hide which class is being called and are applied unevenly across files. Code should refer to these classes by their real names so calls are easier to read and search.

In this adapter, DataBindingUtil is imported as BindingInflater and ViewDataBinding as DataBinder. The view type that builds GuideItemHolder calls BindingInflater.inflate with the host's layoutInflater, layout id 2131559288, the parent and false. Someone reading that call has to look up the import to learn it is DataBindingUtil, and a search for DataBindingUtil.inflate does not find it. Other adapters use the same aliases, so the fix should be consistent across the project and not limited to this file.

I will import both classes without aliases and make that call use DataBindingUtil.inflate. The arguments and the declared type WallpaperWallPreviewImageItemBinding stay the same, so behaviour should not change. The ViewDataBinding import loses its alias even though I don't see it used in this file. The other adapters need the same edit: their BindingInflater calls become DataBindingUtil, and their DataBinder calls become ViewDataBinding. Afterwards I'll search for any remaining BindingInflater or DataBinder references, then check that the project compiles and these view types still inflate their layouts.